The shared static fields in AppConfig have names that don't match what they hold. The status bar height is stored under a "selected index" field. The draft text of the smile-sharing form lives in fields named for video and audio paths. The theme image URL and file-name lists are called pending uploads and downloads. This misleads anyone who reads or touches the code. The fields should be named and documented for what they actually store, with behaviour unchanged.

Right now WelcomeActivity writes getStatusBarHeight() into AppConfig.selectedIndex. ShareSmileActivity stashes its unsent title and content in AppConfig.videoPath and audioPath, and clears them after a successful send. The two parallel theme lists, the image URLs and their derived file names, are kept in pendingUploads and pendingDownloads. FrameAdapter and ParticularActivity index those two lists by skin slot. None of these names matches what the field carries. The comments in the callers already say things like "file name i belongs to URL i" to make up for that. I want to rename rather than add new fields alongside the old ones, because duplicates would let stale writes drift apart.

So selectedIndex becomes statusBarHeight. pendingUploads and pendingDownloads become specialImageUrls and specialImageNames. The four file-operation strings become topic and smile title/content drafts. pendingFilePath and lastError become topicCommentDraft and lastCommentId, and the remaining topic fields are probably consumed by the topic-posting screens, which I still need to check. Every reader and writer must move together: WelcomeActivity, FrameAdapter, ParticularActivity, ShareSmileActivity, and whatever else references the old names. The compiler will flag any I miss. The lists still start out null until assigned, and the parallel-index assumption is unchanged. A test should confirm that a saved smile draft is restored into the form and cleared after a successful send. It should also confirm that special image name i still pairs with URL i.